In the chat input code, the methods that send plain text and rich text messages hold the list of mentioned team members in a local variable called `memberAccId1`. The name suggests a single account ID with a stray numeric suffix, but the variable actually holds a list of account IDs. This makes both send paths harder to read and review. Please rename it in both methods so the name says it is a collection of mentioned member account IDs. Sending, replying, the @-mention data and the push targets must behave exactly as they do now.

In `ChatInputMessageProxy`, two methods declare a local `List<String> memberAccId1`. In the plain-text path it starts as null. In the rich-text path it starts as a new empty `ArrayList`. In both, when `fragment.aitManager` is non-null, it is reassigned from `getAitTeamMember()`. An `aitMap` holding the `yxAitMsg` entry is built only when that list is non-null and non-empty. The plain-text path passes the list to `sendTextMessage` or `replyTextMessage`. The rich-text path passes it to `MessageHelper.getTeamMemberPush` and then uses the resulting push list. The trailing "1" and the singular "Id" wrongly suggest a single ID. Nothing else in the method explains the suffix, so the name simply misleads.

I am going with `memberAccIds`. It is plural, matches the `List<String>` type, and keeps the existing "member" and "AccId" parts, so it still reads like the rest of the code. A longer name such as `aitMemberAccIds` would say more, but `memberAccIds` is enough inside these short methods. Keeping the parts familiar also keeps the rename easy to review. The variable is local to each method, so nothing outside the file depends on it. Only its declaration and its uses in the two methods change: the reassignment from `getAitTeamMember()`, the null-and-size check, the two view-model calls and the `getTeamMemberPush` argument.

I am deliberately not changing behaviour at the same time. The two methods still start the variable differently: null in one, an empty list in the other. `getAitTeamMember()` may return null or an empty list. The comment already notes that `aitMap` can stay null while the member list is empty. I am leaving all of that as it is. Making the initial values match, or changing the null handling, would change what reaches the view model and `getTeamMemberPush`, and that belongs in its own change. I will also leave the existing comments alone, since none of them name the variable.

There is nothing new for a test to cover, because the behaviour is identical. The useful check is that the file compiles with no leftover `memberAccId1` reference. Any existing tests for sending text and rich text, with and without a reply and with and without mentions, should still pass unchanged. In particular, the same member list should reach `sendTextMessage`, `replyTextMessage` and `getTeamMemberPush`, and `aitMap` should be set only when mentions are present.